In the account picker setup of AddFlowingWaterActivity, the local holding the account chosen earlier is called `selectedAccount`. It sits beside the `selected...AccountEntity` fields and the popup's `setSelectedAccount`, which makes it hard to tell which is which. Give it a name that says it is only the value shown preselected when the popup opens. Behaviour must not change.

Before the popup is built, the method switches on `accountType` and copies one of three fields into a local. For a transfer-out it uses `selectedTransferOutAccountEntity`, for a transfer-in it uses `selectedTransferInAccountEntity`, and for anything else it uses `selectedAccountEntity`. It then calls `popup.setSelectedAccount` only when that local is non-null, so with no earlier choice nothing is preselected. The local is named `selectedAccount`, the same words as the popup method it feeds and close to the fields it reads. Someone reading quickly could take it for the user's new choice rather than the value used for echo-back during editing. Renaming it to `preselectedAccount` states its role.

This is a pure rename inside one method. The switch branches, the null guard and the call order before the XPopup builder all stay as they are, and the nearby comments still fit. The other edits in this batch are probably the same kind of naming cleanup in other classes. A test would only need to confirm that editing a record still opens the picker with the right account for each of the three types, and that a new record still opens it with nothing selected.